The route-drawing code in the ride tracking screen names its DrawRouteTrack instances "alert", as if they were dialogs. That misleads anyone reading or maintaining the code. The variables should be named for what they are, with no change in behaviour.

In the block where a route is drawn from gpsLatlng to Pickuplatlng, both branches create a DrawRouteTrack and call WayPointsDownloadUrldata(url, RideTrackingActivity.this, 1). The first branch, for customertype 2, builds its URL with getDirectionsUrlDriving. The second, for customertype 1, uses getDirectionsUrl. Each branch stores the helper in a local called "alert". That name probably comes from copied dialog code, and it hides the fact that the object downloads and draws a route. I am renaming it to drawRouteTrack in both branches so the name matches the type. The same "alert" naming for a DrawRoute exists in MainscreeActivity and gets the same treatment there.

I am not merging the two near-identical branches or hoisting the helper out of them. The URL builders differ, and this is meant to be a pure rename. Both locals are block-scoped, so reusing one name in each branch does not clash. Behaviour stays the same, so there is nothing new to test beyond confirming that the routes still draw for both customer types.